Several local variables in the main MIDlet class have cryptic abbreviated names that make the code hard to follow. One is `rbi`, the speech icon loaded in two places when recording stops. Another is `tt`, the buffer that builds the processed-characters/kB ticker text. A third is `aw`, the award image on the init form. Rename these locals to descriptive names so readers can tell what each holds without tracing its use. Behaviour, UI text, resource paths and log output must stay exactly the same. This is a readability cleanup only.

Today, when recording stops, the class clears the busy flag and rebuilds a "Начать запись" item. It does this in two branches, one for the speech form through `recordIcon` and one for the record screen through `recordButton`. Each branch declares a local `Image rbi`, loads "/res/speech.png" into it inside a try that swallows exceptions, and passes it to the `IconTextItem` constructor. In the periodic status loop, a `StringBuffer tt` collects the localized "Обработано" message with `Translator.charsTranslated` and the kB count. That buffer feeds a `ScrollTicker`, and the catch-block `print` reuses it. The init form loads "/res/award.png" into `aw` and wraps it in `awardImage`.

None of this is broken; the problem is only naming. `rbi`, `tt` and `aw` tell a reader nothing, and `rbi` looks tied to "record button image" even though the same name is used for the icon item. I want names that say what the value is: `icon` for the speech image, `tickerText` for the buffer, `award` for the award image. I deliberately avoid anything like `recordIcon` or `awardImage`, because those are already fields in this class. Shadowing them with a local would be confusing and error-prone.

The alternative the code itself suggests is pulling the duplicated speech-icon loading in the two branches into a helper. That would be a real refactor, though, changing structure rather than names, and I'd rather keep this change purely mechanical so it can't alter behaviour. Each `icon` is declared in its own if-block, so reusing the same name in both branches doesn't collide. I should still check that nothing else in those blocks is already called `icon`, and that no field named `icon`, `tickerText` or `award` exists that these locals would hide in a way that matters. Java would accept shadowing silently, so this needs a look.

Every use of each variable has to move with it. For `tt` that means the appends, the `toString()` passed to `ScrollTicker`, and the debug `print` in the outer catch. For `rbi`, both the assignment and the constructor argument in each branch. For `aw`, just the constructor argument. The log prefix "ruuuuuuuunnn444444" and all locale keys stay untouched. These are method locals, so no other file is affected.

There's no logic to pin down. The useful check is that the class still compiles for the target and that stopping a recording from either screen still shows the speech icon item. The ticker should still show the processed count once `Translator.bytesReceived` is above zero, and the init form should still show the award image.